On the My Coupons list, when loading the next page fails (a network error or a non-success reply), that page is skipped or the footer sits there stuck. The end of the list should instead offer a retry of the same page, so users don't silently miss coupons.

In `MyCouponFragment`, a load-more error only calls `adapter?.loadMoreComplete()`. That resets the footer as if the page had arrived. `pageNum` is probably advanced before each request goes out, so the next scroll asks for the page after the failed one, and those coupons never appear. When `onNext` gets a reply that fails what is probably the success-code check, a load-more gets no handling at all, and the footer is likely left in its loading state.

I'll handle both paths the same way for load-more: decrement `pageNum` and call `adapter?.loadMoreFail()`. The footer then shows its retry prompt, and tapping it requests the same page again. I could restructure the code so `pageNum` only moves forward on success, but stepping back on failure keeps to the pattern I'm applying in `LeaseFragment`, `SelfMessageFragment` and `PreferentialActivityFragment`, and it touches less code. Refresh failures still only stop the pull indicator, and a failed refresh in `onNext` still gets no new handling.

The test should open the unused-coupons tab and make the next coupon-list request fail. It should then lay out the list so the end triggers page 2, lay it out again, and check that the last row reads "加载失败，请点我重试".